Null-parameter checks across app.core go through a local ParamChecks helper that has drifted into several method names for the same check. We want every such check to use Kotlin's standard runtime intrinsics, so failures look and behave the same everywhere. This includes the Koin module-definition lambda.

In this module lambda, invoke casts its argument to Module and then calls ParamChecks.checkNotNullParameter on it with the name "$this$module" before it builds any bean definition. The comment notes that this check throws before anything is built. Other files call the same helper under different names: checkParam, checkParameter, checkNotNull, checkNotNullExpressionValue. Keeping a hand-rolled clone of kotlin.jvm.internal.Intrinsics adds no value. Its exception type and message probably differ from what Kotlin-compiled callers raise. The file already imports Lambda and Reflection from kotlin.jvm.internal, so Intrinsics comes from the same package but still needs its own import. I also considered just tidying up ParamChecks, but that would keep the duplication.

Here the swap is one call plus the import. The argument and the "$this$module" name stay the same, so the check still runs first. Every other ParamChecks caller needs the same change. After that, ParamChecks may have no callers left, and whether to delete it needs a look. A test should pass null to invoke and expect the Kotlin NullPointerException that names "$this$module", with no definition indexed.